In the in-game ad dispatcher `onHandleInGame`, the flag that says whether a UI node opened or closed has the same name as the activity's field that remembers whether the new-activity screen is open. The two meanings blur together. The turn-table check that compares them is especially hard to read. The periodic interstitial-3 task also has a generic name, `runnable`, that says nothing about what it does. Please give these clear, distinct names wherever the open/closed flag appears, including the base class, the JavaScript bridge and the test helper. Ad behaviour must not change at all.

Today `onHandleInGame(String name, boolean isShowDoings)` matches the node name against a chain of branches. It uses the boolean to decide whether to show a banner, a feed, or an interstitial. The activity also has a field, `this.isShowDoings`. Only the NewActivityUI branch writes it, and the TurnTableUI branch reads it to pick between AD_4 and AD_1. So the parameter shadows the field. Inside one method, `isShowDoings` means "this node is being shown", while `this.isShowDoings` means "the new-activity screen is open". The turn-table condition `isShowDoings && !this.isShowDoings` only makes sense once you notice the `this.`.

I'm renaming the parameter rather than the field. The parameter is generic: every branch uses it for the node that fired, and the base-class Javadoc already describes it as "opened or closed". `isShow` says exactly that. The field really is about the new-activity screen, so its name can stay. Renaming the parameter also ends the shadowing, which is the actual source of confusion.

The rename carries one real hazard. Once the parameter is `isShow`, any reference I forget to update still compiles, because it then resolves to the field. That would quietly change behaviour, for example making every branch depend on whether NewActivityUI is open. I have to convert every occurrence in the method. The two places that mix both names need the most care. In the NewActivityUI branch the assignment becomes `this.isShowDoings = isShow`. In the TurnTableUI branch the test becomes `isShow && !this.isShowDoings`, so opening the turn table while NewActivityUI isn't open still rolls AD_4 and any other case still rolls AD_1. After the edit, the only remaining `isShowDoings` in the method should be those two qualified field accesses.

The same parameter name appears in `GameWebActivity`: in the base method, its Javadoc, and `GameBridge.onHandleInGame`, which forwards on the UI thread. I'll rename it in all of them so the codebase uses one term. On the bridge this is harmless, because a Java parameter name isn't visible to JavaScript callers; only the method name is. The `scene` helper in `GameTestBase` takes the same flag, so I'll rename it there too.

While I'm here I'm renaming `runnable` to `interstitial3Task`. It is the self-reposting task that rolls AD_6 and reposts every AD_7 seconds. Cancelling depends on object identity: the GameScene path calls `removeCallbacks` before `postDelayed`, so reopening the scene doesn't stack a second chain. GameOver calls `removeCallbacks` to stop the chain. All three references have to name the same field, and the comment saying "the runnable reposts itself" should say "task". Because nothing keeps the old name `runnable`, any leftover reference would fail to compile rather than misbehave, so this part is lower risk than the parameter rename.

Nothing is meant to change at runtime, so tests should pin down the behaviour that the shadowing put at risk. Opening TurnTableUI with NewActivityUI closed must roll AD_4. Opening it after NewActivityUI has opened, or closing it, must roll AD_1. Closing NewActivityUI must reset that state. On the timer side, opening GameScene twice must leave a single interstitial-3 chain. GameOver must stop the chain, and it should restart only when GameScene opens again. I'll still need to check the other callers of `scene` to confirm they only depend on the method name.